On the R60 device detail screen there are two problems. Pressing confirm on the one-button remote popup does not close it. Switching to another device only logs out of the previous live session when the new device has one specific product ID. Otherwise the old session stays open. Both should behave correctly.

There are two separate bugs. The first is in the callback for mOneButtonRemotePop. Its onSure calls mRemotePop.dismissPop(), which targets a different popup. So the one-button popup stays on screen, and the other popup may be dismissed when it was never shown. The fix is to dismiss mOneButtonRemotePop itself.

The second is in the device switch. When a TBDevice is found, the code first overwrites mDeviceUid and mProductId. It then calls vm.liveLogout only inside the branch for product "1fde6b8208be428caea3c42124f6ff65" with a non-empty uid. That means logout uses the new identifiers, not the old ones. It also skips logout entirely for other products. I will move the null-guarded liveLogout so it runs before the fields are reassigned and outside the product check. That way it tears down the session that is actually live.

One edge case is the first entry, where the old uid or product may be empty or null. liveLogout probably needs to tolerate that, and I should check. A test should confirm that logout receives the previous uid and product for any device type, and that the one-button popup closes on confirm.